The validate/cancel button base class still depends on older helpers for closing the fragment and for linking the validate button to the cancel button. Onboarding screens are moving to the newer form base and button items, so this logic must work with the current API.

At present, `onDismissAction` closes the fragment through the `this._removeFragment()` extension. After creating the buttons, the class links them with `chain(validateButton, cancelButton)`, which calls `setNextItem` on the validate button. `ButtonItem2` now exposes the next item as the `isNextItem` property. The name is unclear, but that is what it is called. I will set it through `safeLet`. Like the current `chain` call, the block runs only when both buttons are non-null. When `buttonValidText` is null there is no validate button, and linking is skipped instead of failing. For dismissal, I will add a public `closeFragment()` that delegates to `FragmentHelper.removeFragment(this)`. `onDismissAction` calls it, and overriding subclasses can still close the fragment without the old extension.

Alongside this, `OnboardingFragment` moves to `FormFragment3`. It switches to `ButtonItem2`, the `validateLabelRes`/`cancelLabelRes` overrides, and `addValidateCancelButtons`, and `onInvalidFields` now takes `List<Validator>`. Other callers of `_removeFragment` and `chain` probably still need checking. Tests should cover three things: dismissing removes the fragment, the validate button's next item is the cancel button when both exist, and a missing validate button does not cause an error.